The card-move code in ConcreteGame builds the same kind of move record in two places, repeating the same field setup each time. The deal step also carries a clamp on the visible count that looks like it adds nothing. I want this trimmed so each piece of logic lives in one place and reads plainly, with no change to how games play, score or undo.

Today moveCard creates a CardMove and fills destI, srcI (both via indexOfStack) and n. queueCardMove does exactly the same before adding the move to cardMoveQueue. I'll pull that shared setup into one private helper that returns the partly filled move. moveCard then sets insI, delI and the face-up and face-down deltas on top, and queueCardMove just enqueues the result and still returns it to callers. I'm keeping the helper private because it only builds a record and does not queue it, so callers can't confuse it with queueCardMove. queueCardMove's public signature and return value stay the same.

In the deal loop, visibleCount is clamped with Math.max(0, Math.min(visibleCount, cardsCount)). I'll drop the outer max and keep the min against cardsCount. That is only behaviour-neutral if visibleCount and cardsCount are never negative there. I believe they aren't, but I still need to check every place that writes visibleCount, including the counts restored in the undo path. A test should pin down that dealing keeps visibleCount at or below cardsCount, and that a queued move and a direct move record the same destI, srcI and n.